In the OnePlusColumn4VH view holder, the field bound to the `R.id.onePlus` view is named `onPlus`, which looks like a typo. The field should be named after its view id so the code reads consistently and searches for `onePlus` find it. Behaviour should not change.

The holder binds the view with id `onePlus` into a field called `onPlus`, dropping an "e". Every other binding in this class seems to use a descriptive name such as `plusCover`, but this one is just a misspelling of its id, so grepping for `onePlus` misses the field. The field is used where the click listener is set on every bind, so that a recycled holder opens the current `recommend` through `Recommend.onClick`. I'll rename it to `onePlus` there and at its declaration, and leave its type as a plain `View`.

The generated `OnePlusColumn4VH_ViewBinding` refers to the field by name when it binds it in the constructor and when it clears it to null in `unbind`. It also uses the name in the "field 'onPlus'" error message. The first two have to follow the rename, or the code won't compile. If the binding is regenerated by the annotation processor, a rebuild should produce the same result. Other files may still touch `onPlus` directly, so a project-wide search is worth doing. A test only needs to confirm that binding still succeeds and that tapping the view still calls `Recommend.onClick` with the bound entry.